Call sites across the app use the small view helpers (dp, dpf, text, vbox, hbox, bg, pill, hscroll, margins, edgeToEdge, toast, recipeRow) in mixed ways. Some call them as Context or Activity extensions, others as plain functions that take the context first. Some use parameter names the helpers do not accept, such as sizeSp, gapDp, radius or topDp. Those sites do not compile. I want every helper to accept both call forms and the alternative argument names. Existing callers must keep compiling and behave exactly as before.

Right now every helper here is an extension. dp and dpf hang off Context, and text, vbox, hbox, pill and hscroll build views from a Context receiver. bg is a View extension, edgeToEdge is an Activity extension, and margins extends LinearLayout.LayoutParams. Each helper accepts a single name per argument: size, weight and lines for text, gap for the boxes, radiusDp and stroke for bg, t and b for margins. A call like dp(ctx, 8), or text(..., sizeSp = 13f), or lp().margins(this, topDp = 14) has nothing to resolve to. The exploreSections code already uses topDp, so the mismatch is real and not hypothetical.

Rewriting every call site to one style would be the other route. But the callers span several files and both styles appear. I'd rather make the helpers accept both, in the same way I'm adding reverse forms for avatar, shareRecipe and count elsewhere. For the plain-function forms, I add a top-level function taking the receiver as its first parameter that simply delegates to the extension. For the alternative names, I chain default parameters: a new parameter defaults to the old one, and the body reads only the last one in the chain. That way, callers that pass only the old names get the old values, and callers that pass a new name override them.

JVM naming needs care. A top-level dp(ctx: Context, v: Int) compiles to the same static signature as the extension Context.dp(v: Int), which is a platform clash. So those delegating wrappers need @JvmName: dpOf, dpfOf, hscrollOf, edgeToEdgeOf, toastOf and recipeRowOf. The text, vbox, hbox and bg wrappers have different arity from their now-longer extension signatures, so they don't clash and can go without an annotation.

There are a few edge cases. Inside text's apply block, a parameter named maxLines shadows TextView.maxLines, so the assignment must go through this.maxLines. Otherwise it would try to reassign a parameter. If a caller passes both an old and a new name, the new one wins, because the body reads only the end of the chain: spacing over gapDp over gap, corners over radius over radiusDp, topDp over top over t. In pill I insert sp before onClick. Trailing-lambda callers are fine, but any caller that passes onClick positionally as the sixth argument would now hit sp, so I need to check the pill call sites. The recipeRow wrapper names its boolean cook, though it forwards to dark. The name is unclear, so callers should pass it positionally. The dp truncation and bg's dp conversion of the radius and stroke values stay as they are.

Beyond this file, the other plain-function and extension counterparts need to be in place: exploreSections, avatar, shareRecipe and count. Callers also need to follow the pager's property-style count, bind and onPage, and the renamed Recipe fields (servings, prepMin, cookMin, totalMin, extraTime, costServing, json). I should check that nothing still reads the old Recipe names.

A test should first pin down that each call form compiles and gives the same result as the old one. text with sizeSp and bold should match text with size and weight. vbox(ctx, 8) should set SHOW_DIVIDER_MIDDLE exactly as ctx.vbox(8) does. A zero gap should leave the dividers unset. margins(this, topDp = 14) should set the top margin to dp(14), and the left and right margins should come from l and r. Finally, dp(ctx, 3) should match ctx.dp(3) and keep its truncation toward zero.